The call-history half of ADR-10 has no end-to-end check. When the account links the address book to the phone and allows adding numbers from calls, a history row's add button should show the tree of address books. Picking a book should open a new entry with the caller's number already filled in. Saving should file that entry in the chosen book and close the tree, and the call should then show the new name. Without a check, a break anywhere along this path would go unnoticed.

The test class already covers other ADR-10 paths, such as renew picking a recipient, but nothing runs the history screen's add button. I'll write one test that walks the whole path as a user would. Signing in, opening Phone, waiting for `DialerUxActivity`, then going through the toolbar's history item to `CallHistoryUxActivity` shows a row for 045-111-2222. Both account properties, `useUCLink` and `canAddAddresses`, have to be on, so I'll add them to service 3's account template as RADIO properties with "Yes" as the default. The app's own `SocketService` is probably needed for the phone screens, so I'll bind it. I'll run at `h1200dp`, probably so the history list and the tree overlay both fit on screen without scrolling.

I'll tap the add button nearest the number, not the first one on screen, so the test tracks the right row. Then I'll require the tree item "Company address book" and tap it. I'll expect `AddressEditActivity` with the number prefilled, enter last and first name, and save. There are two edge cases to pin. First, after saving, the tree must be gone, meaning no `#TreeViewItem_ItemText` left on screen, and not merely hidden behind the returned activity. Second, the history row must read "Ito Jun", which shows the call is re-resolved against the new entry.

Screens alone can't prove where the entry went. So I'll scan the stub store's office addresses for a row in folder "ab-company" with lastname "Ito" and phone1 "045-111-2222". That pins both the chosen book and the prefilled number. The driver's text taps may need to wait through progress dialogs, and I still need to look at whether the helpers handle that for these screens.